The greenDAO helper classes use cryptic or misleading local and parameter names. SettingHelper names the cached-request parameter `ap`, the loop variable `oObject`, and the first link row `apObjApc`. Other helpers have similar problems: `fetchRawQuery2`, `Ids`, `o`, and a flag called `isConditional` that actually reports a failure. Anyone reading the cache code has to work out from context what each one holds. The names should say what they hold, consistently across the helpers, so the cache lookup and update paths are easier to follow and review. Behaviour must stay exactly the same.

In SettingHelper, `updateEachObject` takes an `IAPCachedRequest` called `ap` and loops over `resultList` with a variable called `oObject`. For each item it casts to the dao Setting, saves the id, shallow-copies the source onto the row, restores the id, sets the cached request from `ap.getRaw()`, updates the row, and links it through `addToAPCachedRequests`. `fetchInCacheWithAPCachedRequestPredicate` also takes `ap`, and the comment next to its cast says "ap.getRaw() must be an APCachedRequest". In the scope-based fetch, the first entry of `apObjectsApCachedRequests` is kept as `apObjApc` and its `getApCachedRequestId()` is bound to the raw query. None of this is broken. The names just don't say what they hold: `ap` could be almost anything, and `apObjApc` is an abbreviation you have to decode.

My plan is a pure rename, with no logic changes. `ap` becomes `apCachedRequest` in both methods. `oObject` becomes `result`, since it is an element of `resultList`. `apObjApc` becomes `apObjectsApCachedRequest`, the singular of the list it comes from. Because `getRaw()` has to be an `APCachedRequest` for the cast to work, `apCachedRequest` matches both the interface type and the raw type. Where a comment names the parameter, the comment gets the new name too; otherwise it would point at an identifier that no longer exists.

I could instead restructure these methods, for example by pulling the repeated `((DaoSession)CacheManager.getInstance().getDAOSession().getRaw())` chain into a local, or by casting `getRaw()` once and reusing it. I'm choosing not to. Keeping this strictly to renames means reviewers can check it by inspection, and it stays the same kind of change as in the sibling helpers, which are being renamed in the same pass.

Those sibling changes follow the same idea. In PhysicianHelper, the loop and first-row variables called `requests` hold a single link row, so they become `apObjectsRequest`. In PostHelper, `fetchRawQuery2` becomes `rawQuery`, and the `Ids` parameter of `fetchInCacheWithIds` becomes `objectIds`. In ClinicHelper, the `getCloneObjects` argument `o` becomes `objects`. The flag `isConditional`, which is set to true when a parameter key can't be resolved, becomes `error`; that is what the caller actually treats it as. The other helpers probably have the same patterns and still need a look. Renaming interface method parameters doesn't affect any overriders, because Java matches overrides by signature types, not parameter names.

There are a few things to check. The new local name `result` must not shadow anything in `updateEachObject`. The surrounding code in that method outside the loop still needs a look for an existing `result`. The Setting version doesn't have one, unlike the Post fetch method, which uses `result` as its list. `apObjectsApCachedRequest` differs from the list `apObjectsApCachedRequests` only by the final "s". That is easy to misread, but it is legal and matches the singular/plural convention. Every use of the old names inside each method has to change, including the `ap` inside the `addToAPCachedRequests` call, or the file won't compile.

For tests, no behaviour should change. The existing cache tests should pass untouched. Those tests should cover three things: updating a Setting keeps its primary key and links it to the given cached request, fetching by cached request returns exactly the linked rows, and the scope-based fetch binds the first link row's request id. A clean compile of all the renamed helpers is the main guard against a missed reference.